The layout and UI helpers are being moved to Context extension calls, and call sites already use context.dpToPx(...). LayoutParamsFactory still calls dpToPx in the old free-function style. It also keeps its size conversion private, so screens that build plain ViewGroup.LayoutParams cannot reuse the rule that keeps MATCH_PARENT and WRAP_CONTENT unscaled. The factory should compile against the new helpers and expose that conversion.

Right now LayoutParamsFactory turns dp into pixels by calling dpToPx(context, value). That happens for each margin in the two builders and inside toPixels. toPixels is private. It passes negative values through so MATCH_PARENT (-1) and WRAP_CONTENT (-2) keep their meaning, and converts anything non-negative. The dp helper is now used elsewhere as context.dpToPx(n), so the factory has to switch to the receiver form. Leaving the old call shape around only makes sense if both forms are supposed to coexist, and the callers I'm touching have already dropped it.

The dialog fragment wants to build a plain ViewGroup.LayoutParams with FILL_PARENT and WRAP_CONTENT through LayoutParamsFactory.toPixels. So I'm making toPixels public instead of copying the negative check into the fragment. Margins stay always-converted, so a negative margin is still scaled as dp, and the existing comment records that. Other call sites that use the old named arguments or old helper imports probably need updating too, and that still needs a look. A test should pin down three things: toPixels returns -1 and -2 unchanged, toPixels scales 0 and positive values by density, and margins come out scaled in left, top, right, bottom order.